The weather data layer now represents a location and its forecast with a new model class, but the code that loads stored conditions and forecasts from the database still uses the old request type, its forecast-type enum, the old current-condition class and an old day-builder name. It no longer matches the rest of the data layer. The loader should fill the new location model at each existing detail level (basic, current weather, full forecast, hour-by-hour). What it reads and how it picks rows must stay the same, so widgets and screens keep showing the same weather.

Right now loadConditions takes a ForecastRequest and a ForecastRequest.ForecastType. For anything but BASIC, and only when the request is not null, it puts the request into a small map keyed by its location id. That map is an android.support.v4.g.f_2 read through a method called a, and the name is unclear. For CURRENT_WEATHER it pairs the first day row from the last 24 hours with the latest hour row from the last hour. It builds a WeatherCondition from them, but only when both rows are present. FULL_FORECAST and HOUR_BY_HOUR_FULL_FORECAST both go to loadForecast with a flag that picks 1-hour or 3-hour steps.

The rest of the data package now uses LocationWeather for a location and its forecast. That class has a nested DetailLevel enum with the same four values. The current condition is a DayHourWeather, and the day builder is named DayWeather.DayWeatherBuilder. Nothing that calls into this table can still hand it a ForecastRequest, so this file has to take the new types. The loading logic itself does not need to change.

I'll keep this to a type swap. The map stays, because loadForecast and the current-weather branch both look up the target by id, and that keeps room for more than one location even though only the request's own id goes in today. I'm swapping the unclear f_2 for android.util.LongSparseArray, because put and get read plainly where a hides what it does. It is also a framework class, so this file no longer needs the support-library type. The casts in readDayWeather look redundant, but they are probably there because the builder's setters return the base builder type. I'll keep them and only rename the cast target, so type-checking stays as it is.

Several things must stay exactly as they are. BASIC and a null request still load nothing. The current condition is set only when the day map holds the location and both the day and hour entries are non-null; otherwise the existing condition is left alone. loadForecast still keeps at most 8 day forecasts, counting the current one. It keeps n hours, 24 in hour-by-hour mode and 8 otherwise, with n2 at 1 or 3 hours apart. It still floors lastUsedHour to the hour after the first hour is taken. LongSparseArray.get returns null for an id that is missing, just as a lookup miss would before. That is fine here, because the query only asks for the request's own id, so every row it returns maps back to the entry that is there.

Several calls here need checking against LocationWeather: getDayForecasts, addDayForecast, getHourForecasts, addHourForecast and setCurrentCondition. The part of the class I checked has setCurrentCondition, getDayWeathers and getHourWeathers. I still need to look at whether the forecast-named accessors and adders exist as well, or whether these calls have to use the weather-named lists. Whatever calls loadConditions also has to pass a LocationWeather and a DetailLevel, so those call sites need the same renaming.

A test should store one location with several day and hour rows. With CURRENT_WEATHER it should get a DayHourWeather made from the right pair of rows, and nothing when the last hour has no row. With FULL_FORECAST it should get no more than 8 days in all and 8 hours spaced 3 hours apart. With HOUR_BY_HOUR_FULL_FORECAST it should get 24 hours, one hour apart. BASIC should leave the object untouched.